Several activities use vague local names such as mItem, ss, it1, ls, li, pe, and s/i for lambda parameters. This makes the code hard to read. Rename them to descriptive names so the intent is clear, without changing any behaviour.

In ActivitySetRule, the click handler builds an AddRuleDialog with newInstance, sets its arguments, shows it, and registers an onSelected callback. The callback clears mAdapter.data and notifies before reloading. The instance is held in a variable called mItem. That reads like an adapter item or a member field, not a local dialog. The sibling activities have the same habit: ss for tab titles, it1 for an image view or picked items, li for paths, pe for a product, s and i for a name and an id.

I am only renaming the local to dialog and leaving every call exactly as it is. I could collapse it into a run block, as ActivityProductRelease does with SelectSortDialog. That would reshape the code, though, and the goal here is plain readability. The new name must not shadow anything used inside the onSelected lambda, so I'll check that the lambda body doesn't refer to another dialog. No behaviour changes, so existing behaviour should be unchanged and the build just has to compile.